Database backups are written to a public directory on shared external storage. On newer Android versions that location is often not writable, so the backup silently fails, and the data also ends up where other apps can see it. Backups should reliably land in app-private storage.

Right now DatabaseBackup resolves its target folder with Environment.getExternalStoragePublicDirectory(backupDirectory), creates it if missing, and only writes the serialized object when canWrite() returns true. On recent Android releases, scoped storage and the deprecation of that API mean the public directory often is not writable without extra permissions. The canWrite() check then quietly skips the backup. I want the folder under the app's own files directory instead, via new File(ApiConfig.context.getFilesDir(), backupDirectory). That needs no storage permission and is always writable by the app.

The existing mkdirs and canWrite logic can stay as is. I'll rename the variable to backupDir, since it no longer refers to external storage, and drop the Environment import. ApiConfig.context must be initialized before any backup runs; I should check where it is set. Any code that reads backups back from the old public path probably needs a look too. A test should confirm the backup file is created under getFilesDir()/backupDirectory and that the folder is created when absent.